The shared third-party login types, LoginTokenCallback, BaseLoginHelper and OneKeyPhoneCallback, are imported from several different package paths across modules. This makes it unclear which one is canonical and makes the code fragile to build. All callers, including the Ali one-key login class, should refer to one common location.

This Ali one-key login class pulls LoginTokenCallback from app.onekey.login.base, and BaseLoginHelper and OneKeyPhoneCallback from app.onekey.login.base.helper. Other modules reach what are probably the same types through app.thirdparty.base, app.onekey.channel, thirdparty.auth or app.feature.thirdparty.channel. These types are being consolidated under app.thirdparty, with the one-key helpers in app.thirdparty.onekey. Every consumer therefore has to point there. Keeping aliases or wrapper types in the old packages would preserve the scatter, so I'd rather move all imports in the same change. TrackEvent is not part of this move and stays in app.onekey.login.base.

Only the import block of this class changes. Its behaviour should stay identical. The sibling Ali callback classes and the presenters and channel managers in other modules need the same update. Any leftover import of a removed package, such as app.thirdparty.base.onekey.OneKeyPhoneListener, still needs a look. A full compile of all modules is the real test, together with a smoke run of Ali one-key login and phone prefetch.